In the temp store-out flow, when I open a bill from the list, then tap a product on the overview screen, the product's line details are requested with bill id 0 instead of the bill I opened. I get the wrong lines, or none. The detail request should carry the id of the bill being viewed together with the chosen product, so the detail screen shows that bill's lines for that product.

Right now ShowTempOutDetailActivity.onReload calls mModel.getOutDetailListFromServer with a literal 0 as the first argument, with outPandect.ProductId as the second. The screen only receives the OutPandect row through the bundle key "parcelable_bean_out_pandect", so it has no idea which bill it belongs to. ShowTempOutPacdectListActivity already holds outItem for the bill it was opened with. The fix is to also put outItem into the bundle, under its own key, read it back in initData, and pass outItem.Id in place of 0. Passing the whole parcelable rather than just an int id keeps the pattern consistent with how outPandect travels. The key must match on both sides, or outItem stays null and onReload throws, just as the existing comment warns for outPandect.

To pin this down, I'm adding a test to TempStoreOutBillListFragmentTest. It lists bill 32 (hospital 第四医院) with one product group. It goes from the list to the overview and then to the detail screen. Then it waits for the TempOutForApp/Details request and asserts that its id param is "32", not "0".